The config override is read from a fixed shared-storage path, /mnt/sdcard/cm/config.json, that other apps can write to. It should come only from this app's own external folder. Separately, a connection event that arrives before the background handler exists should not crash.

Today loadOverrideConfig reads /mnt/sdcard/cm/config.json. Any app with storage access can place a file there and change our settings. It should read cm/config.json under _ctx.getExternalFilesDir(null), which other apps cannot write. I am not adding a setting to keep the old path, because then the shared location could still be used. _ctx probably has to be set before loadOverrideConfig runs, and I still need to check that. getExternalFilesDir can return null when storage is unavailable. The File(null, child) form then gives a relative path, and loadFromFile probably just returns null, so no override is used. Anyone who relies on the old location has to move the file.

In the ConnectionWatcher callback, when the app is not ready, the code calls _bgHandler.hasMessages without checking for null. A connected event that arrives before _bgHandler is created throws. Adding a null guard keeps the reload path the same once the handler exists. Tests should cover three things: a file in the app folder is picked up, a file at the old path is ignored, and a connected event with no handler does not throw.